When a key is pressed and the app uses its audio fallback path, the infrared audio is played twice, so the device receives every command doubled. Each press should send its signal exactly once. The PCM file reading also relies on an unclearly named helper and should use a plain, readable way to load the bytes.

In the play method, a trailing try block sits after the branching logic. It checks that the wav file exists, loads it with readPcmData for SLR cameras or GetAudioData otherwise, and hands the buffer to PcmPlayer.play. The comment on it already says the problem: because it runs after every branch, the fallback path plays the audio once and then this block plays it again. Guarding it with a flag would leave two places doing the same playback. The branches above already handle playback, so I am deleting the trailing block outright. I still need to check that every branch above really plays something, so that no path goes silent.

readPcmData reads the stream through a.a.a.a.d.b(fis), a helper whose purpose I can't tell from its name. IOUtils.toByteArray from commons-io does the same job clearly. The existing FileNotFoundException and IOException handlers stay as they are. The tests already use commons-io FileUtils, but I need to confirm that commons-io is on the app's main classpath and not only the test one. A test should capture AudioTrack output through ShadowAudioTrack and check that one key press writes the command's audio exactly once.